When a ServiceNow table or database view has capital letters in its name, like u_Asset or u_Asset_View, column listing goes wrong. Columns from different metadata pages do not end up in one list, and column labels are not applied as descriptions. Names with mixed case should list their columns and labels fully, the same as lowercase names.

In addColumn, the comment says the per-table list is stored under the lowercased table name, because collectHierarchy looks tables up in lowercase. But the containsKey and get calls use column.tableName as it comes back from ServiceNow. For a mixed-case name the key never matches. Each column then starts a new ArrayList, and lookups by the lowercased name miss. The label lookup has the same flaw in a different form. It checks labelsByColumn.containsKey with StringUtil.toLower(classname), then calls get with the raw classname. For mixed case that get probably returns null, and the loop would fail. The fix is to lowercase the key in every access, not to drop the lowercasing from the check. The storage side and collectHierarchy expect lowercase, so I should check that the put into columnsByTable uses the lowercased name too.

A test should list with IncludeDatabaseViews and ShowDescriptions set to ColumnLabels. It should check that u_Asset.owner_link and u_Asset.owner both appear, and that u_Asset_View.a_owner gets the "Owner" description. The expected element count in the paging test also needs updating.